Several helpers in our shared app utility class have names that misstate what they do, and that misleads callers. The method named saveBitmapToGallery sets the device wallpaper and saves nothing to the gallery. getStringAndLog logs nothing; it registers a native ad unit and returns its id. Many locals and parameters are just as confusing: FileOutputStreams called fis, a read count called split, file content called audio. I'd like these renamed to say what they mean, with every caller updated and no change in behavior, so the next person reading this code isn't misled.

The worst problem in this utility class is at the public boundary. saveBitmapToGallery hands the bitmap to WallpaperUtils.setWallpaperAsync and always returns true. The caller in StaticWallpaperActivity even says the path is stored "only if saving to the gallery succeeds". getStringAndLog reads a string resource and passes it to AdConfig.registerAdUnit, and every caller feeds it a native ad id. Both names should say what the method actually does: set the wallpaper, and return a native ad unit id. That means updating StaticWallpaperActivity, LoadActivity, IconFragment, AppDrawerGrid, SearchActivity and JunkResultActivity in the same pass, and correcting the StaticWallpaperActivity comment so it talks about setting the wallpaper. I'll search the whole project for both old names before I finish, because any call site left behind will just fail to compile.

Inside the class, the local names hide what the code does. The three copy routines name a FileOutputStream fis and the byte count split. writeStringToFile calls its content audio. The readers use isreader1, bufferedreader1 and stringbuider, and they also keep a fileContent variable that exists only to be returned. I'll rename these to fos, len, content, inputStream, bufferedReader, line and builder, and return builder.toString() directly. Single letters and prefixes like c, t, mContext, mActivityManager, cp, localIntent and localFile get plain descriptive names. servicename and packageName2 become camel case, and the isServiceRunning doc comment follows the new parameter name. getFreeBytes and getTotalBytes lose their pointless available local.

A few small cleanups belong to the same pass. The two Glide calls use a raw FutureTarget and cast the result of get(). Typing it as FutureTarget<Bitmap> removes the cast. getClassName() already returns a String, so the toString() after it does nothing. The TextView cast on findViewById in showWallpaperToast should be redundant now that findViewById is probably generic at the SDK level we build against. I'll confirm that by compiling rather than assume it. getTopActivityClass drops an extra pair of parentheses and the fully qualified android.content.Context.

getThreeHoursInMillis currently returns the int product 3 * 3600000, and a comment notes that this fits. Writing it as 3 * DateUtils.HOUR_IN_MILLIS states the intent directly and does the arithmetic in long. The value stays 10,800,000. I'd rather use the platform constant than keep the literal and the comment that justifies it.

Edge cases to watch: showMobileDataDialog's anonymous listeners capture the context parameter. It is never reassigned, so after the rename it is still effectively final and the capture still compiles. The null and instanceof guards keep their exact form. In writeStringToFile, the encoding, the buffer size and the null-input return value don't change. In the asset copy, the read loop keeps its > 0 condition. I'm not changing behavior in this pass. If any of these behaviors need to change, that is separate work. The companion edits in WallpaperUtils and ImageLoader follow the same naming rules: activityRef instead of mActivity, url and imageView as parameter names, and no Float.valueOf boxing in the scale division.

A test should show that behavior is unchanged. getThreeHoursInMillis should return 10,800,000. writeStringToFile should round-trip a string and return false for null. readAssetText should turn "a\nb" into "ab" and return "" for a missing asset. The renamed wallpaper setter should still return true. Beyond that, a full build of every module is the main check that no caller of the old names remains.